When a springboard quick-action grid item opens a bulk list whose list type is EventList, no list screen is chosen for it. It falls through to the unmatched path, so event lists cannot be opened from quick actions. Event bulk lists should open the event item list screen.

In the bulk-list branch the launcher reads link, title and LISTTYPE from the gridItem and resets IntentOfListActivity to null. It then switches on LISTTYPE. Only two list types are mapped today, one of which opens DefaultLocationItemListActivity. Any other type leaves the intent null and goes down the same unmatched path as in the List case. EventList is one of those other types, so nothing useful opens for it. The fix is to add an EventList case to that switch that builds an Intent for EventItemListActivity, with a break like the other cases.

I'd rather add the explicit case than route everything into a default, because unknown types should still hit the unmatched handling. The inline comment needs to say three mapped types instead of two. Whatever code later consumes IntentOfListActivity probably already puts the link and title extras on it, but I still need to check that EventItemListActivity reads those extras. A test should confirm that an EventList grid item resolves to EventItemListActivity and that an unmapped type still leaves the intent null.